The download info dialog does not build cleanly and is hard to maintain. `createBinding` declares a return type that does not match the `DownloadTipsDialogBinding` it inflates. The file-type lookup and icon choice go through a helper whose name has nothing to do with file types. The thumbnail loading is a chain of one-letter image-loader calls nobody can read. The three buttons are wired through a click class separate from the one the edit icon uses. I want the dialog to compile against the real binding type and read clearly, with unchanged behaviour: same thumbnails, placeholders and sizes, same icons, same button actions.

Today `createBinding` inflates a `DownloadTipsDialogBinding` but declares its return type as `H2.a_2`. That type is unclear and does not match the generic parameter of `BottomSheetBindingFragment<DownloadTipsDialogBinding>`. The override should simply return `DownloadTipsDialogBinding`, which is what the body produces.

The file type is computed by `HashCombiner.getFileType`, and the fallback icon comes from `HashCombiner.getIconRes`. Elsewhere in the project, the download-saving code already calls `FileTypeUtils.getFileType` to fill `category`, so the dialog should use the same utility. That keeps both places classifying extensions identically. Another caller is dropping its `app.util.HashCombiner` import in favour of plain string concatenation, but that is a different class from the dialog's `app.files.HashCombiner`. I need to confirm that `FileTypeUtils` exposes `getIconRes` with the same mapping. The null-path handling stays as it is: a null `filePath` is looked up as an empty string.

The thumbnail code calls `com.bumptech.glide.b_2.e(...).o(...).k(...).l(...).b().F(...)`. Read in order, that is with, load, override, placeholder, centerCrop, into. I'll write it with the public Glide API and import `com.bumptech.glide.Glide`, keeping every argument identical. Image types load `posterUrl`, and video types load the bundled `file:///android_asset/guide/assets/poster.jpg`. Both are overridden to `iconSize` (32dp) square. The placeholders stay 2131232102 and 2131231848. Everything else still gets a static resource icon. I'm not reaching for a different loader or a custom target; the point is readability with identical output.

In `onBindingReady`, the confirm, VIP and free-download buttons use `DownloadDialogClick(this, n)`, while the edit icon uses `ClickHandler(1, y, this)`. I'll route the three buttons through `ClickHandler(this, n)` with the same type codes: 0 for confirm, 1 for VIP, 2 for free download. Before doing so, I still need to check that `ClickHandler` has a (dialog, int) constructor next to the (int, binding, dialog) one. I also need to check that its dispatch matches what `DownloadDialogClick` did for each code. Probably 1 opens the VIP screen, 0 confirms, and the rest logs and confirms, mirroring the tips dialog's listener. Whether `DownloadDialogClick` can then be deleted depends on other callers.

A test should pin down the following. `createBinding` yields a `DownloadTipsDialogBinding`. An image extension triggers a Glide load of `posterUrl` with the 32dp override and its placeholder. A video extension loads the asset poster. Any other extension, including a null path, sets the resource returned by `getIconRes`. Each of the three buttons dispatches to its expected action.